Several statistics in the base calculations give wrong or unusable results. Averages come out as NaN when a student has no ratings, and one filtered score ignores its filter and can also divide by zero. Mutual-connection counts miss pairs whose combined rating reaches the threshold, and mutual-connection lookups for a single student compare Integer ids by identity and match the wrong reverse rating, so they return nothing useful. The standard-deviation methods should return the getVariance value as a Double instead of taking its square root. These figures feed the sociogram analysis, so they must be correct.

The four average methods add ratings into retVal and then divide by count. When no rating passes the filter, count is 0 and the division gives NaN instead of a number. The caller gets this value directly. I want a plain 0 in that case, so I guard each division with count>0 and fall back to 0f. Throwing an exception or returning null would force every caller to handle a new case, and a student with no ratings is a normal situation, not an error.

The filtered score near the middle of the class takes a Filter f, but its loop walks dh.getStudents() with no filter. The result therefore covers the whole class no matter what filter the caller passes. It should iterate dh.getStudents(f). It also returns value/(count*2), so a filter that leaves only the student being skipped, or no students, divides by zero. I apply the same count>0 guard there and return 0.

The mutual-connection methods pre-filter the first rating with item.getRating()>=value/2 and then require item.getRating()+item2.getRating()>=value. That pre-filter is too strict. The reverse rating can be at most 4, so a pair qualifies whenever the first rating is at least value-4. With value/2 and integer division, a lopsided pair such as a low rating answered by a 4 is dropped even when its sum meets the threshold. I change the pre-filter to value-4 and add a short comment noting that the counter-rating is at most 4. The later sum check still decides. This must be identical in getMutualConnectionCount, its Filter variant, and getMutualConnectionIds.

getMutualConnectionIds has two more faults. It compares item.getActiveStudentId()==studentId on boxed Integers, which tests identity and can fail for ids outside the small-integer cache. Its inner condition also requires an item2 with the same active student as item and requires item's passive id to equal studentId, which is a self-rating and not the reverse rating. The correct reverse item is the one whose active id is item's passive id and whose passive id is studentId. I use equals for every comparison. The same identity bug appears in isInClique elsewhere, and a PollDataHandler loop calls equals on a possibly null rating. Those get the matching fixes in their own files.

For the standard deviation, both overloads currently wrap getVariance in Math.sqrt. The requested behaviour is to return getVariance(...).doubleValue() directly. getVariance probably returns a Float, since doubleValue is called on it. Before relying on this I need to look at what getVariance actually computes and how the two statistics are labelled in the output. Otherwise the reported numbers will quietly change meaning.

Tests should cover these cases. A student with no ratings gets 0 from each average instead of NaN. The filtered score changes when the filter excludes students, and returns 0 when nothing remains. A pair rated 1 and 4 with value 5 counts as mutual, while 1 and 3 does not. getMutualConnectionIds returns the partner for a genuine reciprocal pair, including ids above 127, and never returns the student itself. The standard-deviation methods return the getVariance value as a Double.